Two kinds of problems in IOUtils need fixing. First, when toBytes fails, toString hands the resulting null to the String constructor, and callers get an unexplained NullPointerException. They should get an IOException, which the method already declares. Second, the URL-to-file download and the two places that write a compressed bitmap to the photo file leave their streams open whenever a read or write throws. Streams should be closed on every path, so repeated failures do not leak file handles on the device.

Right now toString calls toBytes and passes the result straight to new String(byteArray, charSet). The Javadoc admits that toBytes returns null on failure, and that the constructor then throws NullPointerException. Since toString already declares IOException, the natural contract is to check for null and throw an IOException with a short message such as "Failed to read input stream". I'll update the comment to match. Callers that catch IOException then handle this case as well. It's worth a look at whether any caller was catching NullPointerException instead, though that seems unlikely.

The download method opens a FileOutputStream and then url.openStream(). It runs the copy loop, then calls flush and both closes only at the end. If openStream or read throws, neither stream is closed. I'll nest try/finally blocks: the outer one closes myOutput, and the inner one, entered only after the input stream has opened, closes input. Flush stays inside the inner try. I'm not using try-with-resources because this is Android code and the project's minimum API level may not allow it, so explicit finally blocks are the safer choice. The two bitmap-saving spots have the same problem: fo.write can throw before fo.close runs. Each gets its own try/finally around the write. The surrounding catch (Exception e) that prints the stack trace stays as it is.

A test should check that toString throws IOException, not NullPointerException, when the underlying read fails. For the file writers, a test could use a stream whose read throws and then confirm that the output file's stream was closed.